The J17 test for paying the Home debt block only covers the happy path, where the 3-D Secure page returns OK and the payment is accepted. Nothing checks what happens when the user leaves the 3-D Secure page instead. That path should end in a "Payment rejected" dialog saying the payment was canceled.

The accepted-payment check is also loose. It only looks for the message somewhere among the dialog texts. The title, the message and the OK button should all be pinned, in order, for both outcomes, so a dialog that drops its title or reorders its parts is caught.

Today payDebtFromHome does everything inline. It opens the app, answers the TOKENIZE intent and sets a test tokenization result before a try. It taps through to the card form, checks that the amount is 370 and returns RESULT_OK from the form. It then finds the started activity whose data contains "/3ds/" and returns RESULT_OK from it too. Still inside the try, it waits until Dialogs.texts() contains the acceptance message, taps OK, reopens the app, and asserts that "Pay 370 ₽" is gone. The finally clears the tokenization result. There is no test for the 3-D Secure page being left, and the accepted case would pass even if the dialog lost its title.

I want a second test that reuses all the setup. So I'll pull everything up to and including the 3-D Secure answer into a private static helper, payToTheSecurePage, that takes the result code to return from the secure page. The try/finally only needs to guard the card-form step, because the token is for this payment only. So I'll end the try after the card form returns and do the 3-D Secure lookup and answer after the finally. That keeps the test hook reset as close as possible to where it stops being needed. Two copy-pasted tests would drift apart, and a parameterised runner seems heavy for two cases, so a helper is the simpler choice.

With the helper in place, payDebtFromHome passes Activity.RESULT_OK. It then waits until Dialogs.texts() equals exactly "Payment is being processed", the acceptance message and "OK", in that order. After that it keeps the tap, reopen and no-debt checks. The new leftSecurePageRejectsThePayment passes RESULT_CANCELED and waits for exactly "Payment rejected", "Payment canceled", "OK". I'll build the expected lists with Arrays.asList and pass Dialogs.texts().toString() as the assertion message, so a failure shows what was actually on screen. I'll also update the class comment so J17 mentions the rejected outcome.

Exact equality means the dialogs must really expose their title as one of the texts. In the fragment, both the processed and the rejected dialogs are built with NotificationDialog.create. I'm switching them to createWithDetails, which I expect gives a dialog whose title, message and button all show up for Dialogs.texts(). I still need to confirm that against NotificationDialog. I also need to check that R.string.payment_rejected_point reads "Payment rejected" and not something with trailing punctuation. Likewise I need to check where the "Payment canceled" message passed to showPaymentRejectedDialog comes from on a canceled 3-D Secure result.

For edge cases: the 5000 ms wait stays for both paths, since the result is handled asynchronously. The rejected test deliberately stops at the dialog and does not tap OK or reopen. That keeps it focused on how leaving the secure page is reported. Whether the debt still shows afterwards is a separate question that I won't assert here.